The notices screen misbehaves when a load fails. A failed or unreadable reply wipes the notices already on screen, and the adapter is not told the list changed. Any failure other than a network error, such as a stored login token that cannot be read, is not handled at all. A failed load should keep the earlier notices visible and never leave the screen stuck or broken.

The emitter only catches IOException. If building the token or anything else around the request throws some other exception, it escapes the emitter, and the subscriber never gets a value. That exception probably ends up in RxJava's global error handler, since only an onNext Consumer is given. I'll widen the catch to Exception so every failure emits the same "s" marker. The sibling screens are getting the same treatment. In accept(), list.clear() runs before gson.fromJson. So "s", or any reply that fails to parse, empties the list, and the catch branch never calls notifyDataSetChanged. The adapter is left out of step with its data, and the old notices are lost.

I'll move the clear to after a successful parse, so a bad reply leaves the list untouched. One case remains: if getData() returns null, addAll throws after the list is already cleared. So I'll also notify the adapter in the catch branch, which keeps the view consistent whatever state the list is in. The "没有更早消息" text for nova stays as it is. A test should check that "s" after a good load keeps the earlier entries, and that a non-IO exception in the emitter still reaches the catch branch.